SDK version checks across the permission and floating-window code compare Build.VERSION.SDK_INT against bare numbers like 23 and 11. This hides which Android release each branch targets. The checks should name their release so readers and lint tools can see the intent. The runtime behavior must not change.

In PermissionHelper, requestAllPermissions returns early with permissionCallback.onGranted() when SDK_INT is below 23. requestOverlayPermission only opens the overlay settings screen when SDK_INT is 23 or higher and Settings.canDrawOverlays is false. The same literal 23 appears in ToolBarManagerImpl.requestFloatView. The float icon alpha code in EdgeSnapTask and SuspensionTouchListener uses a bare 11. None of these numbers says which release it means. I'm replacing them with Build.VERSION_CODES.M (which is 23) and Build.VERSION_CODES.HONEYCOMB (which is 11). Because the constant values equal the old literals, every comparison keeps its direction and boundary. Adding a helper method was another option, but the named constants are enough here and keep each check readable where it sits.

The early-return path still calls permissionCallback without a null check, and the existing comment already warns about that. I'm not changing it. The other files with bare SDK numbers probably need the same treatment and still need a look. A test should pin SDK 22 and SDK 23 on both sides of each boundary and confirm the outcome matches today's.